The attendance screen's shared fields carry vague or misleading names: spareIndex holds the id of the record being edited or deleted, spareText and spareNote hold work type and category values, and the external database field is named ExternalDatabase, exactly like its class. Code such as the record options listener is hard to read and easy to misuse. The fields should have names that say what they hold, with no change in behaviour.

RecordOptionsListener reaches into AttendanceActivity's fields directly. For edit, it locks staff editing. It stores the observation's id in spareIndex and copies its staff form id, staff and shift. It clears spareText and spareNote so staff_layout starts from empty values, then calls staff_layout. For delete, it stores the id in spareIndex, calls removeAttendance on the field named ExternalDatabase, and resets exportName to attendanceDbName before exporting. The names say nothing useful. A field spelled like its class also makes ExternalDatabase.removeAttendance look like a static call. So I am renaming the fields in AttendanceActivity to recordId, workTypeValue, workCategoryValue and externalDatabase, and fixing the misspelled spinner name while I'm there. I am not adding accessors, because the listener already uses package-level field access throughout and this is a pure rename.

Every reference has to move with it. That covers the activity's own calls such as getAttendance, emptyattendance and emptystaffattendance. Any other classes that touch these fields probably need the same edit; the compiler will catch the ones I miss. The order must stay the same: clear before staff_layout, and remove before export. There is no new logic to test. It is enough that the project builds, and that editing and deleting a record behave exactly as before.